In the ValmeDex list header, selecting and unselecting tabs currently routes styling through a general environment-info helper. That helper is the wrong place for tab selection handling. Tab selection and unselection should go through a dedicated tab-selection path owned by this component, and the visual result should stay the same.

Right now the listener's selected path runs the reporting inside a try/catch that logs via KLogger, then calls EnvironmentInfo.updateTabStyle(tab, 1), and only then assigns selectedIndex.element = position, as the comment there requires. The unselected path returns early in some case, and otherwise, when tab is non-null, calls updateTabStyle(tab, 0). Styling a tab has nothing to do with environment info, so I want that responsibility to sit with ValmeDex tab selection handling. I'm using a small ValmeDexTabSelectEvent.selectTab(tab, state) entry point in another file, keeping the same 1/0 state argument so both call sites swap over directly.

The call order stays the same. The selectedIndex update remains last, because the reporting reads the old value, and the null check on the unselected path stays. I still need to check whether updateTabStyle has other callers before removing it. A test should confirm that selecting a tab applies state 1 and updates selectedIndex only after reporting, and that unselecting applies state 0.